The drop-down adapter can't actually render rows. It has no way to receive its list, context or inflater, and getView writes into a holder that nothing ever creates, so showing the list crashes with a null reference. The adapter should be given its context and the list of DDListInfo entries when it is built. Each row should be inflated from the drop-down item layout, with recycled row views reused, so the list displays text and value for every entry.

Today DropDownListAdapter has fields for _dropdownList, context, inflater and a shared Holder, but nothing in the class assigns any of them. The class comment even says _dropdownList has to be set before getCount is called. getView dereferences Holder.udd_text and Holder.udd_value right away. With Holder still null, the first row throws, and no view is returned. I'll add a constructor taking the Context and the ArrayList<DDListInfo>. It stores both and gets the inflater with LayoutInflater.from(context). I prefer this over a setter because the count would otherwise depend on call order, and the comment can then simply say the list comes from the constructor.

In getView I'll use the usual holder pattern. When convertView is null, I inflate R.layout.dropdown_list_item, create a DropdownHolder, look up udd_text, udd_value and the two LinearLayouts by id, and store the holder as the view's tag. When a view is recycled, I read the holder back from its tag. This needs the project R import. DropdownHolder's comment should say the adapter now fills it. UserDropDownList has the same kind of gap: its views are never inflated and its one-argument constructor skips the setup. It needs fixing alongside this. A test should show getView on a null convertView returns a view with the right text and value, and that a recycled view keeps the same holder with updated text.